The chat screen's message-count title can crash the app when it is refreshed while the screen is not attached to its activity. Only the clear-messages path guards against this today, and other callers of the title refresh can still hit a missing activity. Any title refresh should update the title only while the screen is shown, and otherwise do nothing harmful.

Right now updateTitle rebuilds mTitle as the name plus the message count in parentheses and then calls getActivity().setTitle unconditionally. The single guard I know of sits at the call site in the clear-messages success branch, which wraps the updateTitle call in isAdded(). Any other caller, probably including asynchronous ones, can reach updateTitle after the fragment is detached, and then getActivity() returns null and the call throws.

I'm moving the isAdded() check inside updateTitle, around setTitle only, and dropping the check at the call site. Then every caller is covered without each one having to remember the check. mTitle is still recomputed unconditionally, so the cached value stays current when the fragment is not attached. If the fragment is detached, the title shown later depends on whoever reads mTitle, and that still needs a look. A test should call updateTitle on a detached fragment and expect no exception, with mTitle still reflecting smsGetterSetters.size().